Several local names in the coin-earning fragment tell a reader nothing. The two size spans in the balance text are `ass` and `ass1`, the bundle for the mobile-verification page is `b1`, and the loader callbacks keep the generated parameter names `arg0` and `arg1`. Anyone reading the loader result handling has to keep translating "arg1" into "the loaded JSON". I want these renamed to say what they hold, so the code reads on its own. Behaviour must not change at all: the same spans, the same intent and the same result handling. The same kind of tidy-up is happening in the VIP member screens.

Right now the balance formatting builds a `SpannableString` from `account_balance_content`. It applies one `AbsoluteSizeSpan` of 30 dip from 0 to `len - 1` and another of 15 dip over the last character. The names `ass` and `ass1` hide that the first span sizes the amount and the second sizes the trailing unit character. I'll call them `amountSpan` and `unitSpan`. The sizes, ranges and the `SPAN_INCLUSIVE_EXCLUSIVE` flags stay as they are. I'm only renaming, so I won't touch the fact that the spans are set on a local string.

In the task click handling, the "mobile" branch builds a bundle with `SimpleWebFragment.buildBundle` for `VERIFY_MOBILE_URL` and passes it into `SingleFragmentHelper.createIntentByName`. `b1` suggests there is a `b2` somewhere, but there isn't. `args` matches the usual Android naming for fragment arguments. It's used in exactly one place, so renaming it is a two-spot edit inside that branch. I need to check that no other `args` is in scope in that method. I believe none is, but the compiler will tell me if one is.

The loader callbacks are the main readability problem. `onLoadFinished(Loader<JSONBase> arg0, JSONBase arg1)` uses `arg1` for the null check, for two `instanceof` dispatches, for `isSuccess()` and for two casts. I'll rename them to `loader` and `data`, matching the `LoaderCallbacks` documentation. `onLoaderReset` gets `loader` too, and its empty body stays empty. Parameter names aren't part of the override signature, so this doesn't affect the `@Override` binding.

One thing to watch in `onLoadFinished` is a possible clash with `mData`. The field is prefixed, so `data` doesn't shadow it. The assignment `mData = (JSONTaskAndRechargeList) data` still reads clearly and stays unambiguous. The page-change logic stays the same. `itemCount` is captured from `mAdapter.getCount()` before `mData` is replaced, then `mPageChanged` is computed against the new count. The existing comment there describes that ordering, and I'll leave it untouched. The `balanceDetails` null and size guard also stays the same. In the `JSONGetCoinByTask` branch, the cast into `json` and the `showTaskDialog`, `setResult(RESULT_COIN_UPDATE)` and `getTaskList()` calls are unchanged apart from reading `data`.

I'm renaming locals and parameters only, not fields or methods. That means nothing outside this class can depend on these names, and no other files need edits for this file's sake. The sibling cleanups in the VIP fragments are separate. One renames a field, `toolbar4` to `toolbar`, which is private, so its usages stay within that class. I'll do a final search in this file for any leftover `arg0`, `arg1`, `b1` or `ass` to make sure every reference is caught. A missed one would fail to compile, so the build is the main safety net.

There's no new behaviour to test. What matters is that existing behaviour holds. If there's a test around `onLoadFinished`, it should still cover the three cases. A null result shows the network-error toast and returns. A successful `JSONTaskAndRechargeList` replaces `mData` and sets `mPageChanged` based on whether the adapter count changed. A successful `JSONGetCoinByTask` sets `RESULT_COIN_UPDATE` and reloads the task list. A quick manual check of the balance display, the larger amount with the smaller final character, and of the mobile-verification task launch would confirm the renamed span and bundle code paths.